The debt action handler, along with several other click and branch-selection handlers, still calls the host fragment through a cryptically named accessor, r(). It extends Lambda with no type argument, and it builds the money-detail arguments from a generic parameter type that does not say it carries branch filters. This makes the navigation code hard to read and review and easy to misuse. I want these handlers to use the standard, self-describing Android and Kotlin APIs and the branch-specific parameter model. Tapping a receivable entry must still open the same screens with the same arguments.

Today DebtActionHandler picks a destination from the selected receivable kind. For DEBT_RECEIVABLE it opens RevenueReportFragment with ANALYSIS_OF_RECEIVABLE. The middle branch opens MoneyDetailFragment with a Gson-serialized BaseParam whose only non-null value is 31, unless an earlier check returns to avoid half-built navigation. Any other kind opens RevenueReportFragment with ANALYSIS_OF_PUBLIC_LIABILITIES. Each branch gets its Context from this.fragment.r(), which is an unclear name. The inner BranchSelectedCallback extends a raw Lambda. The same pattern appears in ResearchOpenListener, OpenProfitDetailFunction, ItemClickHandler, OpenDetailHandler and the branch callbacks, so I'll make them consistent together.

I'll replace r() with requireActivity(), which reads as what it is: the activity context needed by OtherActivity.builder. I still need to confirm that r() behaved the same way when the fragment is detached. requireActivity() throws in that case, so a late tap after detachment would now fail loudly rather than quietly. Each callback will extend Lambda<Unit> to match its Function2/Function1 return type of Unit. That relies on the Lambda in use accepting a type parameter, which I need to verify across the imports. Some sibling files still point at differently named packages.

Swapping BaseParam for BranchParam in the MoneyDetailFragment path is the riskiest part. Gson writes field names, so if BranchParam's field names or constructor order differ from BaseParam, the JSON that MoneyDetailFragment parses will change. The value 31 must land in the same field, and the receiver must read the new type. A test should build that argument string and check that it round-trips into what MoneyDetailFragment expects. It should also check that each receivable kind still starts the correct destination class with the correct report code, and that the early-return path starts nothing.